Logging a view through the LMS logger is inconsistent. Some callers pass a trailing null and a bit mask of 128 to stand in for an omitted argument, while others use differently named variants. Callers such as the recently-viewed adapter should log a view with just the real event details, so call sites stay readable and hard to get wrong.

When LMS is enabled, `RecentlyViewedAdapter` logs an "hp_recently_viewed" view event. It calls `LmsLogger.logEvent` with the session id, the tracking item from `TrackingMapper.fromListItem`, the item count and `analyticsTracker`, then adds `null` and `128`. Those last two are a default-argument mask, which the comment above the call explains as leaving the eighth argument at its default. That is compiler bookkeeping leaking into app code. The other adapters and fragments show the same mess: `logEvent$default`, `logEventWithImpression`, `logEventDefaults`, `logStudioView` and `logImpression` all do roughly the same job.

I want every caller to use a plain `logEvent` with only meaningful arguments. The logger then has to accept this seven-argument form and fill in the eighth argument itself, probably through a Kotlin default exposed to Java. I still need to check how the logger side is declared. The key risk is drift: the default the logger now applies must match what mask 128 produced, or recently-viewed events change silently. A test should confirm that an event logged this way carries the same default value as before. The `isLmsEnabled()` gate stays. The comment about mask 128 no longer matches the call and deserves a look.